The delete-order and close-order success handlers in RentAdapter each carry their own copy of the code that keeps the `selected` positions in step after a row goes away. The copies can drift apart, and the bookkeeping is hard to read next to `refreshExpand`. Behaviour must stay exactly as it is: the deleted row leaves the selection, and the selections after it move up by one.

Today both success callbacks, the one that toasts "删除订单成功" and the one that toasts "关闭订单成功", adjust `expands` and then call `refreshExpand(i)`. After that each one removes `(Integer)i` from `selected` and loops over the list, lowering by one every entry greater than `i`. Those few lines are word for word the same in both places. `refreshExpand` already does the same shift for `expands` in a private helper. So I'm pulling the `selected` logic into a matching private method, `refreshSelected(int deletePosition)`, placed right beside it, and calling it from both handlers just before `notifyDataSetChanged()`.

The cast to `Integer` has to stay. Without it, `remove` picks the overload that removes by index, not the one that removes by value. The comparison stays strictly greater-than, so an entry equal to the deleted position is only removed, never shifted. Order matters too: the remove runs first, then the shift, as it does now. I'm not merging this with `refreshExpand`. The two lists are handled a little differently in the callers, because `expands` is removed conditionally first, so two small helpers are clearer. A test should check that selecting rows 1 and 3 and then deleting row 1 leaves only 2 selected.